The settings lookup on the application object is called `getString2`, an unclear name that suggests a second or temporary variant. Every screen, alarm receiver, adapter and test that reads a stored setting uses it. Please give it a plain, ordinary accessor name and update every caller, so the settings code reads naturally. Nothing about what gets stored or read should change.

In `ApplicationSettings`, `getString2(String key)` returns the value from `settingsCache` when the key is there and otherwise falls through to its load path. Everything goes through it. That includes the notification screen's `loadSettings`, `AlarmScheduler`, `MatrixNameDayAlarm`, `MonthFragment`, both adapters, `getAppTheme`, `isPro` and the Robolectric `SettingsTest`. The problem is only the name. I'll rename it to `getString` and keep the body as it is. The class is an Android application, so it already inherits `getString(int)` for resources. A `String` parameter is a separate overload, and calls with string-literal keys still resolve to the settings lookup. I should still check that no caller passes something ambiguous.

I could keep `getString2` as a deprecated wrapper. As far as I can tell, though, the method is only used inside the app, so a clean rename across all callers is simpler than leaving two names. Every call site has to move in the same change, including `SettingsTest`, or the build breaks. The existing `SettingsTest` assertions on `NOT_BIRTHDAY`, `NOT_TODO`, `SETTING_THEME` and `NOT_NAMESDAY` already pin down the stored values. They should pass unchanged once they use the new name.